The test harness has a general "render until some screen type is current" helper whose only job is getting to the menu, and that path also hands back the menu screen. Getting to the menu should be one plain step with nothing more to maintain.

Right now `frameUntil` loops up to `maxFrames` times while `screen()` is not an instance of the requested type, sleeping 5 ms and rendering one frame each pass. It then returns `type.cast(screen())`. `toMenu` calls it with `MenuScreen.class` and 2000, renders 180 more frames for the intro, and returns the menu. The generic type parameter and the return value add surface that the menu path probably does not need. I will fold the loop straight into `toMenu`, test `screen() instanceof MenuScreen` directly, keep the 2000-frame cap and the 180 intro frames, and make it return void.

Before removing `frameUntil` I still need to search for other callers, and for any caller of `toMenu` that uses the returned `MenuScreen`. Those callers have to call `screen()` themselves. One behaviour change matters for tests. If loading never reaches the menu within 2000 frames, the old cast throws a `ClassCastException` when the current screen is non-null and not a menu. The new method just goes on. A timeout will then show up later, in whatever the test checks next.